The send-Hb dialog binding's static setup registers seven view ids (iv_close, tv_title, ll_hb_type, cl_receive_info, tv_receiving_condition, tv_follow, ll_delay) for binding slots 9 to 15. These id entries should no longer be registered, leaving that map empty. Other room binding classes need the same clean-up.

Today the static block creates sViewsWithIds and fills it with seven unqualified R.id entries mapped to slots 9 through 15. The comment above them says these views are found by id because no expression writes to them. The same kind of unqualified R.id registration appears across many room bindings. Some of them duplicate or clash with a fully qualified com.pribevo.room.R.id entry for the same view, such as rv_bg_list. That suggests these entries probably do not resolve to the intended ids. I drop all seven entries and leave the map empty. I do not try to requalify them one by one.

With the map empty, mapBindings no longer fills slots 9 to 15 by id. I still need to check the constructor and every use of bindings[9..15] and the matching fields so that nothing dereferences a null view. The comment about seven views taking slots 9 to 15 becomes stale, so I should reword or remove it. A test should inflate the dialog binding and confirm that construction succeeds and the expression-bound views in slots 0 to 8 are still wired.